In the employees directory, a search by department name shows the department's header with an employee count, then its employees listed under it. That count does not always agree with the employees actually listed. When the portal returns more employees for a department than the department's own count says, the header still shows the stale number. The header should count the employees it lists, so the number and the visible rows always match. Users rely on it to see at a glance how many people they are looking at.

The directory test seeds a department, "Отдел эксплуатации", whose recorded employee count is two. The search then shows the department header and its employees, such as "Иванов Иван". The results header text in resultsCountTextView probably comes from the department's own count field rather than from the list being shown. So when the employee endpoint holds a third person, the rows and the header disagree. I want the count to come from the same list the rows are built from. Deriving it at that one point keeps the two from drifting. Patching the seed or trusting the server's number would only hide the mismatch. The adapter or fragment that fills the header still needs a look to find exactly where the number is taken today.

To pin this down in the test, I add a third employee to the store before searching. I copy the first seeded employee and give the copy a new id, "100003", and the name "Сидоров Сидор". That makes the list exceed the seed's count of two. The test waits until that name appears alongside the department and Иванов. It then counts the shown views with id employee_name_text_view and asserts that the header reads "<rows> сотрудника". Comparing against counted rows, rather than a hard-coded three, ties the assertion to what the user sees.

One edge case: a RecyclerView only lays out rows that fit on the screen, so the visible-row count could fall short on a normal Robolectric display. I put the class on a tall configuration, w360dp-h2000dp, so every employee gets laid out. I also need an allViews helper next to textsOf and touchIn that walks the view tree. The Russian plural form is fixed for this count. Other counts would need their own plural handling, which this test does not cover.